The supplier payment form code has its own extension on MutableStateFlow, updatePaymentForm. All it does is forward to the standard update from kotlinx.coroutines. Every state change in the payment form loader, the saver, the account creation path, the screen store and the view-model test goes through this wrapper. That makes readers stop and check whether it does anything special, and it adds a name to maintain. The wanted outcome is that these callers update the form state with the library's own atomic update. The wrapper should be gone, and behaviour should stay exactly as it is.

Right now updatePaymentForm takes a function from SupplierPaymentFormUiModel to SupplierPaymentFormUiModel and calls update(change). It adds no logging, validation or side effects, so it is a pure alias for kotlinx.coroutines.flow.update. Every caller already builds its new state through withPaymentForm with index-value pairs, so the wrapper's name tells the reader nothing that the lambda body doesn't already say.

The fix is to delete the extension and call update directly at each site. I could instead keep it and mark it deprecated, or rename it. But with no extra behaviour it is only indirection, and the standard function is already what every Kotlin reader recognises as the compare-and-set loop on a MutableStateFlow. Using update directly keeps the same atomic retry semantics. The lambdas are the same, so the failure path in loadPaymentForm, the loaded-state write, the save result (which writes slot 9 only on ApiSuccess and always slot 15), and the account-creation result branch all produce the same states. One thing to watch: the saver's update lambda runs the same branch logic as before, so if update retries it under contention, it does exactly what the wrapper's update would have done.

Other files need changes too. ScreenStore uses the wrapper in its init collectors for member access and subscription, and in initialize, load, dismissDiscard, the save path and saveAccount. Each of those becomes stateFlow.update, and the file needs an import of kotlinx.coroutines.flow.update. FeatureSupplierPaymentVmTest's typeAmount helper and its account-dialog setup also call the wrapper, so they switch over and gain the same import. I also need to check whether this file already imports update. The new calls depend on it, and the extension body compiled only because that import resolved. I should search the project for any remaining references to updatePaymentForm before deleting it.

No new behaviour needs testing. The existing view-model test already covers loading, typing an amount, opening the account dialog and saving an account. As long as it compiles and passes unchanged apart from the call name, that pins down that the state transitions are identical.